The segment-merging code in RelayMessages calls a helper named `CollaborationTail.copy` that only swaps in new text. Elsewhere in this pass, a plain `copy` name is becoming the general many-argument, bitmask-style copy. The text-only helper needs a name that says what it does. Merged output must stay exactly the same.

The loop builds `tails` from segments. If both the previous tail and the current segment are `AlertLevel.NEUTRAL`, it replaces the last tail with a copy carrying the joined text. If a non-neutral segment follows a neutral one at index > 0, it appends "，" to the previous tail and adds the segment as is. Otherwise it adds a copy of the segment whose text is prefixed with "，" when index > 0. When `previous` is null, `previousTone` is null, so that case falls into the else branch.

Every one of these calls only replaces the text. In ReplyMerger, `copy$default` is becoming `copy` with a trailing mask argument. So I'm giving the text-only helper its own name to keep the two readings of `copy` from colliding. I'm renaming it rather than adding an overload, because an overload would still read ambiguously at call sites. Other callers of the old `CollaborationTail.copy` probably exist and still need a look. A test should pin down that mixed neutral and non-neutral sequences merge into the same tails and "，" placement as today.